The RGB LED scanner screen misbehaves in two ways. First, an address field that is empty or not hex crashes the app as soon as any send button is pressed. An address above FF silently makes the NEC frame too long. Second, "Scan 256 codes" freezes the screen until all 256 codes have gone out, so Stop cannot be pressed while a sweep runs. Once Stop has been used, every later sweep sends nothing at all.

Bad addresses should give an error message and send nothing. A sweep should stay stoppable, and a new sweep should work again after a stop.

Every send path on this screen does the same thing. It saves the address text to preferences, reads it back into HexIn and calls ConvertAddressHexStringDecIR, which runs Integer.parseInt(Hex, 16) and formats the result with %08d into bin_adr. Nothing catches the NumberFormatException, so an empty or non-hex field takes the activity down. %08d only pads, so a value above 0xFF yields more than eight binary digits. Those digits then go through the replace calls into the pulse string as extra bits. A leading minus sign also parses, giving a negative value, which would be just as wrong.

I want the converter to report whether the address is usable. It should return a boolean. Parse failures map to an invalid value, and anything below 0 or above 0xFF counts as invalid too. In that case it shows "Error converting...check the address." and returns false. Each caller checks the result and returns early, so nothing is transmitted. I considered putting try/catch into each of the five callers. Keeping the check in one place avoids repeating the same toast five times, and it lets the range check sit next to the parse. The valid path stays the same: toBinaryString, parse to long, format %08d.

The sweep is a loop over commandCode 0 to 255 on the UI thread, with a check of `stop` before each send. StopAutoIR sets `stop`, but the button's click cannot even be handled until the loop ends, because the main thread is busy. Nothing ever clears the flag, so after one Stop every later sweep skips all 256 codes. My fix is to run the loop inside a new Thread and to set `stop = false` on the main thread just before starting it. The flag becomes volatile so the worker sees the UI thread's write promptly. The local commandCode that shadows the field stays inside the thread, so a sweep still leaves the manual stepping position alone. The pulse-string locals the Runnable captures have to be effectively final; I need to confirm that holds for the Java level this project builds with.

Moving the loop off the main thread means the transmit routine it calls now runs on a worker. That routine shows toasts in both its catch blocks, the general one and the Samsung one. Toast.makeText from a non-Looper thread fails, so both toasts have to go through runOnUiThread. The logging and printStackTrace can stay where they are. General scan and the manual buttons still call the same routine from the main thread, and runOnUiThread just runs the toast at once there.

There are a few edge cases. A sweep can be stopped between any two codes, so at most one code in flight may still go out after Stop. The address is checked on the main thread before the thread starts, so an invalid address never starts a worker.

Tests should pin down the following. In manual stepping, clearing the address and pressing +1 shows the address error toast and sends nothing. An address of 100 with -1 also gives a toast, and the transmit count stays where it was. For the sweep, the test holds the device, starts a scan and presses Stop. It then checks that almost nothing was sent. A second scan must then send all 256 codes, waiting for the worker to finish. The General scan presses after that must still add their transmits in order.